The view binding for the data saving settings cell claims to implement Unbinder but offers no way to release its views. Its lookups also go through an unclearly named helper instead of the readable ButterKnife utility. Make the binding fully honour Unbinder: it must clear the Holder's four view fields when unbound and refuse a second unbind, so that views are not held after the cell goes away.

Right now the constructor fills the Holder's enable, system, icon and link fields through a.c from butterknife.b.a. It is unclear what that name refers to. Each call passes the source view, an id, a quoted field description and the expected type. The class declares Unbinder but defines no unbind() and keeps no reference to the Holder, so nothing can ever null those fields. I switch the four lookups to Utils.findRequiredViewAsType with the same ids, descriptions and types, so the required-view behaviour the comment describes stays intact. I keep the comment, because the quoted names still have to match the Holder fields.

For unbinding, I store the target in a private field and implement unbind() the standard ButterKnife way. It copies the target, throws IllegalStateException("Bindings already cleared.") when it is already null, clears the stored reference and then sets all four view fields to null. The sibling bindings (DarkThemeSwitch, NotificationSwitch, OfflineModSwitch, LanguageSelectionFragment, DiscoverBottomFragment) get the same unbind treatment, and DarkThemeSwitch's and NotificationActivity's bindings get the helper swap. A test should check three things: binding a layout missing any id throws, unbind nulls all four fields, and a second unbind throws.